The guide videos test can't drive the video page past loading, because the page waits for a default network to become available and Robolectric never tells it one is. The test rig should be able to announce a network to registered callbacks, so tests can reach the ready state the way they would on a device.

WebRig can already shape what ConnectivityManager reports: it sets network capabilities on the active network through the shadow. But code that registers a default-network callback only moves on once onAvailable fires, and Robolectric's ShadowConnectivityManager just records those callbacks and never invokes them. The YouTube frame in GuideVideosTest probably registers such a callback and stays on "loading". Firing the callback from inside the app code would bypass the real path. Polling inside waitFor doesn't help either, because nothing ever triggers the callback.

So I'll give the rig a method that plays the system's part. It walks shadowOf(cm).getNetworkCallbacks(), calls onAvailable with cm.getActiveNetwork(), and then idles so the posted work runs. The test calls it after open(), before it looks up the WebView. open() itself only waits for the frame to get a child, or for the error view, or for a dialog. Every registered callback gets told, not only the default one. That is fine for these tests. The test should check that the buttons become enabled after the ready and cue steps.